Certificate generation decides two things through helper calls whose names say nothing: whether a club's school name or a student's section is empty, and whether an activity's notes or winners mention a student. The comments around them only repeat those names, so nobody can check what a certificate will print without looking elsewhere. The same checks appear in the letterhead, club screens, programme list and save actions. I want these checks to read as ordinary, clearly named string operations everywhere, while every certificate, header and label prints exactly as it does now.

In the certificate job, the school line uses V1.j_2.m0 on d.club.schoolName and prints the literal "School" when it holds. The section suffix is "-" plus the section only when m0 does not hold, so className 8 and section B gives "8-B". The activity count increments when V1.j_2.f0(notes, name, true) or f0(winners, name, true) holds. Joined with ||, an activity counts once even when both fields match. The second certificate path repeats the section logic as sectSuffix2. The behaviour is fine. The trouble is that m0 and f0 are unclear names, and the comments lean on them.

From how they are used, m0 is probably the Kotlin blank test and f0 a substring test whose third argument is ignoreCase. I plan to call StringsKt.isBlank and StringsKt.contains from kotlin.text directly. This keeps the call shapes, including the explicit true argument, so the logic around them is unchanged. I considered rewriting with Java's String.isBlank or a toLowerCase().contains(). I'm not doing that because those can differ on Unicode whitespace and case folding, and the goal is output that stays the same. The comments switch to the new names so they explain themselves.

The same helpers appear in PdfDrawing.drawHeader for address, block, UDISE, teacher and headmaster fields. They also appear in ClubScreenRenderer's stats card, continue button and info card, in ClubProgrammeContent's section suffix, and in StateAction, where q_2.d0 also becomes StringsKt.toIntOrNull. All of these move together, and each file gains the kotlin.text.StringsKt import. StateAction also drops its now-unused V1 imports. Other files probably use the same helpers and still need a search. One edge case still needs a check: null fields such as a missing section or notes. If the stdlib functions check their arguments for null, a null that slips through would fail where it may not have before.

Tests should pin down several things. A blank or whitespace-only school name prints "School". Section B with class 8 gives "8-B", and a blank section gives no hyphen. An activity whose winners contain the student's name in different letter case counts, and one matching in both notes and winners counts once. In StateAction, a non-numeric number field saves as 0, and a blank activity title falls back to the activity type's name.